Calling VisaLibrary.shutdown() before any library instance has been created crashes, because the method assumes an instance already exists. Shutdown should work in any order. When nothing was ever initialized it should quietly do the cleanup it can and return without error, so callers need no guard.

Right now shutdown() dereferences sInstance in two places. It passes sInstance to EventBus.getDefault().isRegistered(...), and it reads sInstance.mContext before enqueueing and nulling it. The doc comment says getLibrary must run first. Any caller that tears down early, for example on a logout or error path before the library was ever requested, probably hits a NullPointerException on the mContext access, and possibly in the isRegistered call too. I'll add a null check on sInstance to both conditions. I won't return early when sInstance is null, because VisaMcomLibrary.cleanup() should still run whether or not an instance exists. I'll rewrite the doc comment so it no longer states the precondition.

When sInstance is non-null the behaviour stays the same. It is unregistered if registered, its context is enqueued and cleared, and the instance itself is kept. Tests should check three things. First, shutdown() with sInstance null does not throw and still calls cleanup. Second, calling shutdown() twice after getLibrary is harmless. Third, isVisaLibraryAvailable reports false afterwards.